A voice message recorded in the composer cannot be played back from the conversation. Tapping its play control does nothing, so the sender cannot listen to what they just recorded, and the control never changes to a pause state. Recorded audio messages should play when tapped, show a pause control while playing, and stop when that control is tapped, returning to the play state. A conversation-level test should cover this so playback of locally recorded audio does not quietly break again.

The recording made in the composer is referred to by a local path, not a remote URL. Before playback the audio goes through GlideFileDownloader, which hands the string to Glide's asFile().load(url). Glide probably treats a bare path string as something it cannot resolve, so no file comes back, the player gets nothing to prepare, and the play control never moves to pause. The fix goes in the downloader: if the string names an existing file, load it as a File and Glide returns it directly; otherwise pass the string through unchanged. That keeps remote audio on the same path it uses now. The other option would be to special-case local recordings in the audio player so they skip the downloader, but that splits one flow into two and leaves the downloader still broken for any other local source.

The guard is File(url).isFile, so a string that happens to look like a path but points at nothing, or at a directory, still falls back to the old behaviour. I am not changing how remote URLs load.

In ContentCreationTest I'll add a test that opens the conversation and records through the composer, then drives playback by content description. That needs a waitForDescription helper that matches nodes whose ContentDescription contains the given text. Under Robolectric the media player has no real media to read, so I'll register a ShadowMediaPlayer media info provider that gives a 10,000 ms duration. The test pulls NativeAudioPlayerController from the scope, taps "Play audio message", waits for "Pause audio message" and asserts isPlaying. It then taps pause, waits for the play description to come back, and asserts playback has stopped. This checks both the UI state and the controller state.